The file window view still carries names left over from the tree view it was modelled on. Its item view holder and its list adapter are held in variables called tree-something, and the list refresh method reuses a variable named for the old item count to hold the new count. This makes the code misleading to read and harder to maintain. The names should describe what each variable actually holds, with no change in behaviour. This is part of a wider cleanup of the list-based views and adapters.

In FileWindowView, the focus-restoring code scrolls to mFocusPosition, finds the view holder and casts it to FileWindowItemListAdapter.ItemViewHolder. The result goes into a local called treeItemViewHolder, and that variable is used to call requestFocusFromTouch on its rootView. The colour-applying code casts the RecyclerView's adapter to FileWindowItemListAdapter and stores it as treeItemListAdapter before calling setTextColor. These names probably come from copying the tree view code. They suggest the wrong types, so I'll rename them to fileWindowItemViewHolder and fileWindowItemListAdapter.

The refresh method is worse. It stores mItemDataList.size() in oldItemCount, clears the list and notifies the adapter that that range was removed. Then it overwrites oldItemCount with itemDataList.size() and uses it for notifyItemRangeInserted. The values are correct, but the name lies in the second use. I'll introduce a separate newItemCount instead of reassigning. That keeps each variable's meaning fixed and makes the remove-then-insert pairing obvious. I'm deliberately not switching to notifyDataSetChanged or a diff-based update. The goal is a pure rename with identical adapter notifications.

Nothing outside this file depends on these locals, so no callers change. A regression check should confirm three things. After a refresh, the adapter receives a removal of the old count starting at 0, then an insertion of the new count starting at 0. This should also hold when either list is empty. Focus restoration and text colour application should behave exactly as before.